After the device turns and then goes still, the adaptive sampler takes far too long to learn the resting offset again. Two seconds of stillness should be enough for it to settle on the new offset, so drift correction resumes soon after movement.

The constructor of LowPassFilter treats its argument as a time constant in seconds. The value that callers pass, probably including the filters inside AdaptiveSampler, reads much more like a cut-off frequency in Hz. If it is taken as seconds, the filter is very slow. The stale, fast-moving readings from the turn then linger in the slow path, and the offset is not relearnt for a long time. I will make the constructor take a cut-off frequency in Hz and derive the time constant as 1 / (2π·f). I will also update the class comment. I prefer this to changing every call site, since Hz is the natural unit there. I still need to check each caller to confirm it really meant Hz.

The test should pin down the real scenario. It feeds one second of turning at (1, 0, 0), then two seconds still at (0.01, 0.02, 0.03), sampled every 10 ms through both updateFast and updateSlow. Applying adjustSpeed to a zero vector should then give a z of 0.03 within 1e-4.